The binding rope and the tracker bug each have their own copy of the same consume-on-finish logic. Each copy looks for the item in the main hand and falls back to the first matching inventory slot, and only consumes it outside creative. Consolidate this so both timed actions consume their item one way and cannot drift apart.

When a bind session completes, BindingRopeItem looks at the main hand item, and if it is not a BindingRopeItem it scans the inventory up to getContainerSize for the first one. It shrinks that stack by one, but only if the player is not in instabuild mode and a rope was actually found. BugInstallationHandler repeats the same loop for TrackerBugItem. The only difference between the two is the item class, so I'm moving the lookup into a static helper on RopeEvents that takes the player and the item class, matching with type.isInstance. RopeEvents already holds shared state such as STUNNED_ENTITIES, so it is a reasonable home.

The creative check stays at each call site, and the session still ends either way. The helper still does nothing if no matching stack exists, and it still prefers the main hand. BugInstallationHandler no longer needs its ItemStack import, while RopeEvents needs Item. Tests should pin down a few cases:
- the main-hand stack shrinks by one;
- a player who switched slots loses the first matching slot;
- nothing changes when no matching item is present;
- nothing changes in creative.